The lock ViewModel's field `lockStatus` doesn't say what it tracks. In set-lock mode it only records whether the user is on the first pattern entry or the confirming one. Readers can mistake it for the lock's on/off state. Rename it so its meaning is clear, with behaviour unchanged.

In `LockFragment`, set-lock mode reads `lockViewModel.lockStatus`. At 0 it copies the drawn pattern into `lockViewModel.pattern`, clears the view, sets the field to 1 and shows the "enter again" hint. At 1 it encodes the stored pattern and compares it with `inputKey`. On a mismatch the field stays 1, so the next attempt is compared against the first entry again. The name `lockStatus` suggests whether a lock is set or enabled, which is misleading next to `remainingTries` and the lock modes. What it really tracks is which entry step the user is on, so `entryStep` describes it better.

I'm renaming the `ObservableInt` in `LockViewModel` instead of adding a comment, because the comment already has to explain the field and the name should do that. Every reference needs updating, including the code comments here, and probably data-binding layouts or other fragments that read it. Those still need a search. Behaviour must not change: a test should confirm that step 0 goes to 1 on the first entry and that a mismatch leaves it at 1.